The attachment row still uses the old item API: the `highlighted` flag, a `screen` owner, `activate()`, `drawString` on the text font, and `openInput()` on the draft store. The shared list-item base class and its helpers now use focus, a menu owner, selection callbacks, a renamed font draw call, and a reader-based store API. The newer rows (text fields, file browser entries, list headers) are already written against that API. The attachment row needs to match so it compiles and behaves like the other rows: it highlights when focused and fires the owner's select command when chosen.

Today the row paints a grey 0xcccccc background when `highlighted` is set. It draws the file name with `ButtonPainter.textFont.drawString` 3 px after the icon, centred vertically. On activation it casts `screen` to `CommandScreen` and fires its `selectCommand`. It sizes itself to `screen.getWidth()`, falling back to the current displayable's width. When restoring a stored attachment it opens the `DraftStore` with `openInput()`. All of these names belong to the old base class. The new rows such as `FileEntry`, `ListHeader` and `MailTextField` use `focused`, `menu`, `onSelect()` and a `draw` method on the font styles, so the base class has probably moved to those names.

I'll keep this as a mechanical rename rather than adding compatibility shims in the base class. Aliases for the old names would leave two vocabularies in use, and the sibling `AttachmentListItem` is getting the same treatment at the same time. Behaviour should stay the same. The `instanceof CommandScreen` guard stays, so a non-command owner still does nothing. The null-owner fallback in both width methods stays, as do the colours and the text position. The store call changes to `openReader()`. I'm assuming it returns the same kind of stream, since `readUTF()` is still called on it. That needs a check against the store class.

Other callers that still call `activate()` or read `highlighted` on items need a look too. A test should check three things: a focused row paints the grey fill and an unfocused one doesn't; `onSelect` routes `selectCommand` to a `CommandScreen` owner; and the preferred width follows the menu, or the current display when there is no menu.